The screen holder class that owns the catalogue lists has a vague name, ScreenHolder, and its fields are named just as vaguely. This makes the long-press and loader code hard to follow. It needs a clearer, consistent name everywhere it is used, with long-press behaviour unchanged.

In the long-press listener, kind 0 casts the adapter's owner to ScreenHolder and calls toggleFavorite on the movie. Other kinds go through the activity's screenController. The only problem is naming. The holder is really the catalogue screen, and its fields (model, extras, movieScreen) say little. I am renaming the type to CatalogScreen across the package, so this file needs the same treatment. That means updating the import, the cast on adapter.owner, and the comment that names the type. Java has no type alias, and keeping the old class as a thin subclass would leave two names for one thing. A straight rename across all callers is cleaner.

This file has no logic to change. CategoryLoader, LoadTask, UiTask and the new ConnectClickListener already use the new name and its renamed members. I still need to search the rest of the project for leftover ScreenHolder references, since any that remain will stop compilation. The cast here still assumes adapter.owner is the catalogue screen, as before. A test should confirm that a kind 0 long press still toggles the favourite through that screen and returns true.